In GridSpaceItemDecoration.getItemOffsets, the local names are confusing. `column` holds the pixel gap, and the single-letter `c` holds the item's column index. That makes the offset arithmetic hard to read and easy to get wrong. The names should say what they hold, and the computed offsets must stay exactly the same.

Right now getItemOffsets converts columnSpacing to pixels using the display density and stores the result in `column`. It takes the item's column index as position modulo spanCount and stores that in `c`. The left offset is c times column divided by spanCount. The right offset is column minus (c + 1) times column divided by spanCount. The name `column` sounds like an index but holds a width, while the real index hides behind `c`. I'll rename the pixel value to `columnGap` and give the index the `column` name, so the formulas read as "column index times gap over span count."

This is a pure rename. I keep the integer division order exactly as it is, so rounding, and therefore every pixel offset, stays the same. The top offset logic, which uses rowSpacing only when position is at least spanCount, stays untouched. The helpers nearby get similar naming cleanups in this pass. A test should pin the left and right offsets for each column at a couple of span counts and densities, so any slip in the rename shows up.